The HTTP client still wraps every string it trims in an explicit `(CharSequence)` cast before calling `StringsKt.trim`. This covers the device id from the token supplier, email, OTP code, pair code and existing licence key. The cast does nothing, because a `String` already is a `CharSequence`. It only clutters request-building code that people are reading closely right now, for example to match `issueHandoff`'s token and pair-code parameters to its callers. I want those trim calls written plainly, with exactly the same request bodies and headers as today.

Today every place that trims input calls `StringsKt.trim((CharSequence) value).toString()`. Those places are:

- the `X-Device-Id` header in the two request builders
- the email in `sendOtp`
- the email and OTP code in `resetPassword`
- the existing licence key before the `TD-` prefix check
- the raw device id placed in a request body
- the pair code in `issueHandoff`

Each call returns a `CharSequence`, and `.toString()` turns it back into a `String`. Some results are then upper-cased with `Locale.ROOT`. The cast only restates a type the compiler already knows.

The cause is just noise. A Java call to `StringsKt.trim` with a `String` argument should still bind to the `CharSequence` overload, because `String` implements that interface. I probably should not expect a `String`-returning overload to be reachable from Java. That is why I keep the trailing `.toString()` in every spot: it is what turns the result back into a `String`. I also leave the surrounding logic exactly as it is, including `toUpperCase(Locale.ROOT)`, the `startsWith("TD-")` check and the order of calls.

I am not reworking these spots into a shared trimming helper, although the repeated device-id block hints at one. The device id is fetched from the supplier, trimmed if non-null, defaulted to empty, and sent only when non-empty. That sequence appears in both request builders and again in a body-building path. Folding it together would change structure in code whose behaviour I want to keep identical. This step is only about dropping the redundant casts. The same cleanup applies to the `StringsKt.contains(message, "401", false)` and `"404"` checks in `SessionStatusChecker`.

On edge cases, null handling must stay as it is:

- The device-id paths check for null before trimming and fall back to `""`, so an empty or whitespace-only id still yields no `X-Device-Id` header.
- `email`, `otpCode`, `pairCode` and `existingLicenseKey` are trimmed with no null check before or after this change, so their behaviour on null input does not move.

Alongside this, `ClaimCodeTask` is being corrected to call `issueHandoff(this.token, this.pairCode)`, matching this file's parameter order of `token` and then `pairCode`. The `pairCode` is trimmed and upper-cased into `pair_code`, and the `token` goes to `postJson`. Any other callers of `issueHandoff` probably need a look to confirm they pass the arguments in that order.

A test should pin down that the request output is unchanged:

- A device id like " abc " produces the header value "abc".
- A blank id produces no `X-Device-Id` header.
- An email with surrounding spaces is sent trimmed in the `sendOtp` body.
- A lower-case existing key with padding that starts with "td-" is sent upper-cased under `existing_license_key`, and one without the prefix is omitted.
- A padded lower-case pair code is sent trimmed and upper-cased as `pair_code`, with `device_name` "Android TV".